DrawerStateListener claims to be a no-op drawer listener, but it implements an interface named c_2 with methods c, b and a. It does not match the real DrawerLayout.DrawerListener contract. Code that attaches it to a DrawerLayout cannot rely on it. It should implement the real listener with all four callbacks as empty defaults.

Today the class implements DrawerLayout.c_2 and overrides three methods with unclear names: c(View), b(View, float) and a(int). Its Javadoc says "all three callbacks". The real DrawerLayout.DrawerListener has four callbacks: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The current set has no counterpart to onDrawerClosed, so the class cannot stand in for the listener that DrawerLayout.addDrawerListener expects. I am pointing it at DrawerListener and giving each of the four methods an empty body, so subclasses keep overriding only what they use. I am also fixing the comment to say four.

I could subclass DrawerLayout.SimpleDrawerListener instead. But keeping it as an interface implementation leaves the class hierarchy unchanged for existing subclasses. Any subclass that overrides c, b or a needs a look, because those overrides would now need the real names and @Override would fail. The same kind of renaming is happening in the other listener and adapter classes. A test should check that an instance can be added to a DrawerLayout and that every callback runs without side effects.